When a result set has a column mapping in place (as the metadata listings use), several getters read the wrong column or judge its type from the wrong column. The stream, BLOB and CLOB getters check and open the caller's index rather than the mapped one. getBoolean, getByte, getShort and getObject end up mapping the index twice. getDate, getTime, getTimestamp and getObject read the value through the mapped column but take its SQL type from the unmapped one. Every getter should read and type-check exactly the column that the mapping names, so that mapped result sets return correct values.

The result set can carry a column map, and each getter is supposed to call mapColumn on the caller's columnIndex and then work with the driver-level column it returns, usually held in iCol. Right now getAsciiStream, getBinaryStream and getClob call mapColumn but throw the result away. They then ask isBlobType about the caller's index and hand that same index to createInputStream or to the JdbcOdbcClob constructor. getBlob and getCharacterStream already compute iCol, but getBlob still builds its JdbcOdbcBlob from columnIndex and getCharacterStream still opens its stream on columnIndex. With a non-trivial map, these getters open a different column than the one the caller asked for, or reject a long column because the unmapped column is not a long type.

The second fault goes the other way. getBoolean, getByte and getShort map the index and then call getInt(iCol). getInt is a public getter that maps its own argument, so the index is mapped twice. getObject does the same when it dispatches to getString, getBytes, getInt, getDate and the rest with iCol. Under a permutation such as the metadata listings use, the twice-mapped index lands on an unrelated column. The third fault is in getDate, getTime, getTimestamp and getObject. They read the data through iCol but call getColumnType(columnIndex). So the TIMESTAMP-versus-DATE decision, or getObject's whole type switch, is made from a column other than the one being read.

My rule is simple. Anything that touches the driver column directly takes the mapped iCol. That covers isBlobType, createInputStream, the Blob and Clob constructors, and getColumnType, which the data reads already treat as driver-level. Anything that is itself a public ResultSet getter takes the caller's columnIndex and does its own mapping. I could instead have the public getters reach private unmapped variants with iCol. That would save one mapColumn call, but it adds a parallel set of methods for little gain. Passing columnIndex keeps one mapping point per call, and the range check against the caller's index still happens in each getter. For the three stream/CLOB getters I need to capture the return value of mapColumn, which they currently discard. I will also correct the comments: one in getBinaryStream says the stream is created for the index as given, and others in getDate and getObject describe the current mixed behaviour.

When no mapping is set, mapColumn probably returns its argument unchanged, so ordinary result sets should behave exactly as before. Only mapped result sets change. The invalid-column checks at the top of each getter still test the caller's index, which is right because that is the range the caller sees. In getObject, a type with no case in the switch, such as TINYINT, still leaves the object null. The difference is that the type now comes from the column actually read.

Beyond this file, the metadata code that installs the maps probably benefits without any edits, but its callers deserve a quick look. Any of them that relied on the double mapping would now see different columns, though that seems unlikely.

The test should use a permutation map so that every mistake lands on a visibly different column. Mapping { 2, 3, 4, 5, 1 } over id, txt, bin, n, d does this. It should read text through getAsciiStream, getClob and getCharacterStream, and bytes through getBinaryStream and getBlob. It should read a SMALLINT through getShort, getByte and getBoolean, with values that differ per row so a wrong column cannot pass by chance. A zero value should give false from getBoolean. Finally it should read a DATE through getObject, expecting a Date, and through getTimestamp, which pins down that the type lookup follows the mapping.